XmlUtil.getGson is supposed to turn a JSON array into a typed list of the requested class, but it ignores that class. Numbers come back as doubles and objects come back as generic maps, not as ShopInfo. Callers then fail as soon as they use the elements as the type they asked for.

Today getGson builds its type as new TypeToken<List<T>>(){}.getType(). Because of erasure, T is only a type variable at runtime, so Gson falls back to its default handling. JSON numbers become Double and objects become LinkedTreeMap. The existing string test passes only because strings deserialize the same way either way. The Class<T> cl argument is never used. The fix is to build the type from cl directly with TypeToken.getParameterized(List.class, cl).getType(). That gives Gson a concrete List<cl> and needs no change to the signature or to callers. Adding a Type parameter or making callers pass their own TypeToken would widen the API for no gain.

The tests should check both problem cases. "[1,2,3]" with Integer.class should give a list equal to 1, 2, 3, and the first element's runtime class should be Integer, because a list compare alone could hide the element type. A small array of objects parsed as ShopInfo should return real ShopInfo instances whose getTitle values match the JSON, including Chinese text.